When a stored procedure returns an upload through an OUT parameter, the PostgreSQL type handlers do not read it back. The bytea handler and the oid handler both fail on callable statements, even though the same columns read correctly from a query. OUT parameters should give back the uploaded bytes. A NULL should give the same empty file with fixed labels that the ResultSet path gives.

Today both handlers' CallableStatement readers call cs.getBlob. For MultipartFileToByteaPG that does not fit the PostgreSQL driver, because a bytea OUT parameter is plain bytes and not a Blob, so I will read it with cs.getBytes. MockMultipartFile already turns a null into an empty file, so that keeps the NULL case without an explicit check. It also lets the IOException handling and the Blob import go. For MultipartFileToOidPG, the OUT value is the large object's oid, not its content. I will read it with cs.getLong and check wasNull before opening anything. Then I open it through the statement's connection with the PGConnection large object API in READ mode, the same way the writer does. I do not reuse getBlob, since the driver's callable statements do not implement it.

The tests go through a call helper that probably wraps a procedure returning both columns. They should pin down three things. Bytea and oid OUT parameters both return the uploaded bytes. A row left at its defaults gives empty files named "file" and "temp.jpg", and the called values should match the selected ones.